When a player earns more than one badge, tapping a later badge notification opens GameInfo on the first badge instead of the one it announces. Each badge notification should open the game page showing its own badge, so players can see what they just earned.

BadgeNotification builds an intent for GameInfo carrying the game and badge ids, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. The system treats PendingIntents as equal when the request code and the intent's action, component and data match, and it ignores extras. So the second badge notification gets back the PendingIntent created for the first one, with the first badge's extras still inside. Passing FLAG_UPDATE_CURRENT would be wrong, because it would overwrite those extras and make an older notification open the newest badge. FLAG_CANCEL_CURRENT would leave older notifications with a dead intent. Instead I pass the notification's `id` as the request code, so each notification keeps its own intent. I still need to check that `id` is already set and unique per notification by the time the constructor reaches this call.

I will update the class comment to explain why the request code is used. The DisplayGame test should earn a second badge and assert that the second notification's content intent carries badge 402. A GameInfo test should confirm that opening the page with badge 402 shows that badge's dialog.